The Rx error callback for the Add Money via UPI screen is hard to read. It copies the activity into a local, reads a constant it never uses, and runs redundant Kotlin-style null checks before showing the error dialog. I want it reduced to the one thing it does, with the same dialog behaviour, and with no Kotlin intrinsics dependency.

Right now AddMoneyUpiErrorCallback.accept copies this.activity into a local and casts the argument to Throwable. It reads AddMoneyUpiActivity.INITIAL_CODE into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on the throwable, and only then calls ExtKt.showErrorDialog. The constant read and the local copy do nothing. The two Intrinsics calls are the only thing that ties this file to kotlin.jvm.internal. I drop them so the method is just the cast and the dialog call on the field.

The Throwable cast stays, so a non-Throwable argument still fails the cast and no dialog appears, as the comment says. One real difference is a null throwable or activity: the Intrinsics checks no longer reject it here, so what happens next depends on showErrorDialog and still needs a look. The sibling error consumers get the same cleanup. A test should confirm that a Throwable reaches showErrorDialog with this callback's activity.